The library tab's list tiles show the right title only for library rows. Any other entry, such as a watch item, falls back to its raw text form, so the tile shows an object dump instead of the title. Watch items should show their own title, like library rows do.

Right now `ListLambda.tile` picks the label in one step. If the entry is a `LibraryItemRow` it takes its `title`. Otherwise it uses `String.valueOf(item)`. The library screen is now reachable from the bottom navigation, and its lists may also hold `WatchItem` entries. Those would get the fallback text. I add one more `instanceof` step for `WatchItem` that reads its `title`, and keep `String.valueOf` as the last resort for anything else. The click handler still gets the item itself, so nothing changes on the click side. I also update the doc comment to mention items.

I could have put a shared title interface on both types. A chained conditional is smaller and matches how the method already works, so I use that. One open question: can `WatchItem.title` be null? If it can, the tile would show a blank. That needs a look. A test should open the library tab after a card exists, check that the title's text is listed, and check that clicking it opens the details screen.